Several Kotlin files import the companion object of DateUtilities under an alias, as `DateUtilities.Companion as DateUtilities`. That makes the import look like the class when it is really the companion, which is confusing and clashes with a plain class import. The import should name the DateUtilities class directly, and every call site should keep calling the same date helpers with unchanged behaviour.

In this view holder the aliased import binds the name DateUtilities to the companion object. The only use is in the score binding, which calls getDateDDMMMyyyytoDisplay on the score's refDate and the personalization language enum to fill lastUpdateTV. If I switch to a plain import of com.telrirex.utils.DateUtilities, the name means the class. Calling DateUtilities.getDate... on a Kotlin class normally resolves to its companion anyway, so the shorter form would probably compile. I will still write DateUtilities.Companion.getDateDDMMMyyyytoDisplay explicitly so the target is obvious and matches the other files getting the same cleanup. Those files use the same explicit form, including getters like getCurrentMonth() where property access was used before.

The other option is to keep the alias and leave the call alone. That would keep a pattern where the class name silently means something else, so I would rather remove it everywhere at once. The called method, its arguments and the HtmlCompat.FROM_HTML_MODE_LEGACY parsing stay the same, so what the user sees should not change. Other files that still use the alias still need a look so nothing is left half converted. For a test, the last-updated text for a known refDate and language should read exactly as it does now.